Tapping a related goods item in the goods detail screen should open that item's detail page with its goodsId. Right now the click listener builds its extras through an opaque helper, b.F0 imported from i.u.c.h.b. It should use a plain map of the extras, like the rest of the shop code.

The listener's click handler reads the tapped GoodsBean from activity.goodsAdapter.b_3 at the given position. It passes a map of "goodsId" to that bean's id to ActivityStack.startActivity for GoodsDetailsActivity. The map comes from b.F0 in i.u.c.h.b, whose behaviour is unclear from the name. The shop list fragment and the order list click listener are moving to Kotlin's standard mapOf for the same job. Using mapOf here lets me drop the i.u.c.h.b import and keeps the navigation code readable. The try/catch around the call stays as it is, so a bad position or a failed cast is still caught and printed.

I assume startActivity accepts any Map of extras, since the other call sites pass mapOf to it. That is worth a quick check. A Robolectric test should tap an item in the detail screen's goods list. It should check that the next started activity is GoodsDetailsActivity and that its "goodsId" extra equals the tapped item's id.